Several singletons, among them LoginInfoSettings, AppSettings and UrlActionRouter, are now reached through getInstance() rather than an `instance` property. Call sites that still use `.instance`, such as the third-party login helper, have to move to getInstance() so the code builds and behaves as before.

ThirdLoginHelper reads the stored login channel and quick-login token through LoginInfoSettings.instance. This happens in two places. The first is applyLoginInfo, which checks for null or empty values before using them. The second is the config lookup, which falls back to the stored channel when no key is passed. The project is standardizing singleton access on getInstance(), the way LoginInformation.getInstance() is already used in this file. Other classes are moving the same way, for example AppSettings in AiTradeBusiness and UrlActionRouter in CbgThirdAccountListener. Keeping the property form probably leaves these call sites out of step with that access style, or breaks them outright.

The fix is a like-for-like swap to getInstance(), with the read() calls and the rest of the logic left alone. I'm not adding a local alias or caching the instance. Reading lazily inside the loop keeps its current semantics. I still need to search for any remaining `.instance` call sites across the project. A test should confirm that applyLoginInfo still bails out on empty values and that config lookup without a key still matches on the stored channel.